The carousel loader no longer fits the rest of the home code. It implements the shared data provider under an old method name, imports the app config from an outdated package, and turns the JSON's asset type, card type, meta action type and content type into bare integers, with 0 or 4 standing for "unknown". The carousel UI model now expects typed values and renamed metadata fields. The loader should build that model directly, keep the same string-to-meaning mapping, and leave unrecognised meta values empty instead of using a sentinel number, so the home screen compiles and reads clearly.

Right now `CarouselLoader` reads the carousel JSON from assets through `AppConfig.carouselFileName` and parses it with the injected `Json`. It then maps each entry into a `UICarouselItem`. The string fields become magic numbers. For `assetType`, "mp4", "image" and "gif" become 1, 2 and 3, and anything else becomes 4. For `cardType`, "open_feature" is 1, "open_tutorial" is 2, "open_iap" is 3 and anything else is 4. The metadata `type` and `mediaType` fall back to 0, and `mediaSource` defaults to an empty string. The method is called `loadData`, but other providers and their callers now use `load(params)` on `provider.DataProvider`, for example `repository.load(null)` and `featureFlags.load(null)`. So this override no longer matches, and the `config.AppConfig` import points at a package that has moved to `app.config`.

The fix is to rename the override to `load`, point the import at `app.config.AppConfig`, and produce the typed values that `UICarouselItem` and `UICarouselMetadata` probably declare now. Those are `AssetType`, `CarouselItemEnum`, `ACTION_TYPE` and `METADATA_TYPE`, together with the renamed metadata fields `contentType` and `source`. I want to keep each string mapping exactly as it is: the same string should lead to the same meaning, now spelled as an enum constant. I considered keeping the integers and converting them in the UI layer. That would leave two places that must agree on what 2 or 3 means, and it is the main cause of confusion today. Doing the mapping once, in the loader, removes that.

The fallbacks need care. For asset type and card type I keep a concrete catch-all: `AssetType.NONE` and `CarouselItemEnum.DISPLAY_CONTENT`, which take the place of the old 4. For the meta `type` and `contentType`, the old 0 never meant a real value, so I map unknown strings and a missing `meta` to null. That means the metadata fields must be nullable, and every consumer that used to compare against 0 needs a look so it handles null instead. The action branch stays as it is. `source` still falls back to an empty string. The behaviour on a missing or unreadable asset stays the same: the error is logged and the method returns an empty list rather than null.

Other code that reads `mediaType` or `mediaSource`, or switches on the integer card and asset types, still needs checking and updating. A test should feed the loader a small JSON file and check several things. Each known string for asset, card, meta type and content type should map to the matching constant. Unknown strings should give `NONE`, `DISPLAY_CONTENT` and null. An entry with no `meta` should give null `type` and `contentType` and an empty `source`. A missing asset file should give an empty list.